The Exit and Cancel buttons of the exit confirmation dialog build their key handlers from a helper class named K2.ActionAdapter, whose name says nothing. These handlers should use a clearly named, shared key handler instead, one that documents which keys fire and when. Pressing center or Enter must still confirm or cancel.

Right now ExitConfirmDialogContent remembers two key handlers, one per button. Each is rebuilt when its callback changes (confirmChanged or cancelChanged), or when the remembered slot is still empty, so a stale handler never outlives its onConfirm or onCancel. Both are created as K2.ActionAdapter with kind 1 for Exit and 2 for Cancel. What that class matches is unclear from its name. I am pointing both call sites at app.toast.ActionAdapter. It takes the same constructor shape, an action plus a kind. Kinds 1 and 2 fire on DirectionCenter or Enter, only on KeyUp, and consume that release. Kind 0 is the Back/Escape preview handler used on ActionModal.

I am keeping the constructor signature and the kind numbers. That way the remember/update logic and the Function1 cast stay exactly as they are, and there is no reason to rework the composable. Anything else that still refers to K2.ActionAdapter probably needs a look, so the old class can be retired. A test should check three things. Enter and DirectionCenter key-up run the right callback and return true. Key-down does not run it. Other keys return false. An unknown kind throws IllegalArgumentException.